In the track prefetcher, the private helper that moves the download queue forward is named as if it plays a track. It only pulls the next queued track and asks for it to be fetched. The name misleads anyone reading the queue logic. It should be renamed so the name says what it does, with behavior left exactly as it is.

The helper `playNextQueuedTrack` polls the next `Track` from `queue` and sets off its fetch. It is called in several places: when enqueueing with no `currentDownload`, after a local cache hit has posted its event, after any failure whether or not the ids matched, and after a successful completion that recalculated the cache size. None of these calls plays audio. The name suggests playback, which could send someone hunting for playback side effects in a prefetcher. Its own log line already says "checkNextQueuedSong". I'm renaming it to `requestNextQueuedTrack` because that matches what it does: it requests the next track's file.

This is a pure rename of a private method. All call sites live in this class and no other file needs to change. I'm leaving the method body, including the log text, untouched so the logs stay the same. No behavior changes, so no new test is needed. Existing tests should still show that the queue advances one track at a time: after a local hit, after a failure, and after a successful download.